The network callbacks in the message and live modules, VisitorRecordCallback among them, are typed against unclear single-letter types and call opaque single-letter methods on responses. This makes them hard to read and maintain. They should be written against the standard Retrofit call and response types, using readable method names, with behaviour left unchanged.

Today VisitorRecordCallback implements d<Any>. Its onFailure and onResponse take call and response parameters typed as b and r_2, and it checks success with response.e(). The success branch opens RecentVisitorCardUI when VisitorUiConfig says card style applies. The names are unclear, and it takes guesswork to see that e() means "successful". Across these callbacks b maps to retrofit2.Call and r_2 to retrofit2.Response, with e() as isSuccessful(), a() as body() and f() as message().

I'm switching the imports and signatures to retrofit2.Call and retrofit2.Response and replacing e() with isSuccessful(). I keep the d interface for now because it is still imported everywhere, and replacing it would probably need a wider change. The ActivityUtils.isValid guard and the AppMethodBeat markers stay as they are. The sibling callbacks need the same swap. That covers ShareCallback, ReportCallback, both conversation callbacks, MsgPopupMenuManager and QuestCardView, and the nullable parameter forms have to be kept where they exist. A test should confirm that a successful response still opens the visitor UI and that an invalid context returns early.